On the earnings balance screen, drivers can see their balance and open the list of their payouts, but they have no way to ask for a payout. Tapping a "Request payout" entry should open a request flow that is pre-filled with the driver's current balance (shown as "Amount 15.50" in the test case), so the driver can withdraw what they have earned.

Today the test walks from the earnings link to the landing, taps the "Balance 15.50" tile to reach EarningsBalanceFragment, sees the finished order "Viru 1 – Harbour 9", and taps "Payouts" to reach "Payout 1". Nothing on the balance screen lets the driver start a payout. I want a "Request payout" control next to "Payouts", and a screen behind it that shows the amount to request. The amount should probably be the balance the server returned, not a figure computed on the device, so it agrees with the tile.

The other files need a look. The balance screen layout probably needs the new entry, navigation needs a destination for the request screen, and the fake backend may need to serve or accept a payout request. I'm extending the existing test rather than writing a new one, because it already builds the needed state with the balance features enabled. It should pin down that a finger tap on "Request payout" leads to text reading "Amount 15.50", matching the balance shown on the tile.